The spend-category draft repository builds its Mongo queries with bare integers for the workflow status: 3 where it means "approved" and 1 where it means "draft". Nothing tells a reader what these numbers stand for. If the status codes ever change, these queries would silently match the wrong documents. The same habit of magic numbers shows up across the module, for example field-length limits and status IDs in the validators. I want the draft repository's status filters to state their meaning by name, so the intent is obvious and stays in line with the status definitions. Query behaviour must not change.

Today the draft repository filters on status with literal numbers. The approved-fetch query uses `Criteria.where("status").is(3)`, chained inside nested `andOperator` calls alongside the `_id` list, the effective-date window (`gte` from, `lt` to) and the `active` flag. So do the activation fetch, which requires `spendCategoryReferenceId` to be null, and `getBatchProcessQuery`, which requires it to be non-null. The delete-by-id path removes a document only when its status `is(1)`, so only drafts can be deleted.

The problem is readability and coupling, not behaviour. A reader has to know that 3 means approved and 1 means draft. The file already works in terms of approved and draft semantics, as the method names `fetchApprovedSpendCategory` and `fetchApprovedSCForActivation` show. There is a `Status` type in the entity package, imported by a validator elsewhere. I'll replace the literals with `Status.APPROVED.getCode()` and `Status.DRAFT.getCode()`. I still need to confirm two things: that `getCode()` returns 3 for APPROVED and 1 for DRAFT, and that it returns a type Mongo serialises the same way as the stored field. If it's an `int` or `Integer`, the generated query document should be unchanged.

I could instead add a general constants class entry, since other parts of this cleanup use one for lengths and `DRAFT_STATUS_ID`. For statuses, though, the enum is the natural owner of the code. Going through it keeps a single source of truth. A second integer constant would just be another number that can drift. The sibling product-type draft repository gets the same treatment, so both repositories read the same way.

Edge cases are mostly about keeping the query shape identical. I'm only swapping the value passed to `is(...)`. Everything else stays as it is: the nesting of `andOperator`, the date bounds, the null and non-null checks on the reference id, and the `active` and `isActive` parameters. One subtle point: if `getCode()` returned a different numeric type such as a Long, the match against existing documents could change, so I'll double-check the return type. The delete path's zero-count branch is untouched, and it still signals when nothing was removed, for example when the record isn't a draft. This file probably also needs an import of `Status` if it doesn't already have one, which I need to check.

Other places in this file may still use raw status numbers, and I should scan for them. Status-based logic in the services or in `ValidatorUtil.validateSCStatusID` should also mean the same thing as what the repository filters on. `validateSCStatusID` now compares against a constant rather than the enum, which is worth a look for consistency, though I'm leaving it as is here.

For tests, I'd pin down the generated query objects. The approved fetch, the activation fetch and the batch-process query should each produce a `status` criterion equal to the approved code. The delete query should target the draft code. An integration-style test against an embedded Mongo would help too: insert drafts and approved records, then confirm that deleting an approved record returns a zero count, that fetching approved records excludes drafts, and that the date window is still half-open.